When a payment or order fails on the payment screen, the user sees nothing and is left unsure what happened. A generic "something went wrong, please try again later" message should appear in those failure paths. Pending requests should also stop running once the screen is closed, so they do not keep working after the screen is gone.

Two failure branches in PaymentActivity end silently. One is inside the callback near the `realm.X(new OrderCallback(...))` else-branch. The other is the block that builds an entry with the value 3. Each may log or record something, but nothing reaches the user. The fix is to call `DialogHelper.showMessage` in both places, using the existing `there_is_something_wrong_please_try_again_later` string from `ResourceProvider`. I pass `PaymentActivity.this` because the calls sit inside anonymous or inner callbacks. The call goes at the end of each failure block, after the existing conditional work, so the message shows whichever inner branch ran.

The dialog now shows from async callbacks, so a callback that arrives after the activity is gone could try to show it on a destroyed window. To stop this, `onDestroy` disposes `disposable` and `couponRequest`, null-checking each first, before `super.onDestroy()`. Tests should check that the message appears on each failure path and that disposing in `onDestroy` stops the pending callbacks.